The selfie photo screen, and several other screens that use fragment results or permission requests, write their request codes as bare numbers spread through the code. The camera permission code and the camera result code each appear in more than one place and must match exactly, or the permission callback or the photo result silently never arrives. This makes the flow fragile and hard to read. I want each code given one meaningful, shared name that every use refers to, with no change in behaviour, so the pairs can no longer drift apart.

Today the selfie photo fragment asks for the camera permission with request code 5004 and checks for the same 5004 in the switch of onRequestPermissionsResult. When the permission is already granted, or on devices below API 23, it creates the camera screen with CameraFragment.newInstance(this, 310). It then registers a fragment result listener under the key String.valueOf(310) inside a Handler delayed by 500 ms. Both branches repeat the creation and the registration, so 310 appears four times in this file's code, and a comment already warns that the two values must stay equal or the photo never comes back.

The problem is not a wrong value but duplication with no name. Nothing ties the permission request to its case label, or the newInstance argument to the listener key, except that someone typed the same digits. Other screens have the same pattern: 311 for recorded video in two different video fragments, 5031 for the delete dialog in two list fragments, and 5049, 5050 and 5051 for other dialogs. Because several fragments share these codes, a constant that is private to each fragment would only move the duplication around. A single shared holder, ConstantsRequestCode in the utils package, is the better home. Here I use CODE_RESULT_OPEN_CAMERA for the permission request and CODE_RESULT_CAMERA for the camera result.

I am keeping the listener keys as String.valueOf of an int rather than switching to plain string keys. The camera screen probably sets its result under the same string built from the code it was given. Changing the key format would mean changing that side as well, and it would risk a silent mismatch. I still need to check how CameraFragment builds its result key, and confirm that it uses the code passed to newInstance and not a literal of its own.

Using the permission constant as a case label puts a constraint on the holder: the fields must be static final ints with compile-time constant initializers, or the switch will not compile. I also have to check that the values stay the same, with 5004 and 310 here, 311 for video, 5031 for delete, 5049, 5050 and 5051 for the dialogs. Any counterpart that still uses a bare literal, such as the dialogs that set results or an activity that checks 311 in onActivityResult, will keep working only if the numbers match. TakeSelfiVideoMelalFragment checks requestCode against 311 in onActivityResult as well as in its listener, so both uses there have to move to the same constant.

Everything else in this fragment stays as it is: the 500 ms delay, the fragment switch into fl_main, the lifecycle owner passed to the listener, the check on the "file" value, and the crop setup in both branches. The existing comment near the first listener still mentions 310 by number. I am adjusting it so it refers to the constant, since the rule it states, that the two uses must stay equal, now holds by construction.

A test should pin down the round trips and not the numbers. Requesting the camera permission and delivering a grant with the same code should reach the grant branch. A result set under the camera result key, with a non-empty "file", should trigger the photo handling in both the API 23+ path and the older path. Equivalent checks for the video key and for the delete and dialog keys would catch any constant whose value drifted while the code was being moved.